The voice-call helper builds the messages it sends over the data channel (call, call ack, release, interrupt) using a bean type with an unclear name, `b_2`, filled in through single-letter setters `f`, `k` and `l`. Nobody reading the helper can tell which call sets the payload, the channel or the message type. The public builder methods also return this opaque type, so every caller inherits the confusion. The helper and its callers should work with the readable `DataRecord` bean and its named setters. The messages themselves must stay exactly as they are today: same payload, channel and type.

Today every builder in VoiceCallHelper returns a `b_2`. When its input is missing, the builder returns a freshly constructed, empty one: a null agent in buildCallMessage, or an empty session ID in buildCallAckMessage and buildInterruptMessage. Otherwise it goes through buildMessage. That method serialises a header/body VoiceCallEvent to bytes and passes the bytes to `f`. It passes the channel `(short) 1061` to `k` and `VoiceCallConstants.VOICE_CALL_TYPE` to `l`. The only hint that `f` is the payload and the other two are channel and type is the order of the calls and the values passed. That is the real problem: the code works, but the bean it depends on cannot be read.

The data layer exposes the same bean as `DataRecord`, with `setMessage`, `setChannel` and `setType`. DataClientTest already imports `com.sankuai.xm.coredata.bean.DataRecord`. I could keep `b_2` and wrap it in a small adapter with named methods. That would leave the opaque type in every public signature and add a layer that does nothing. Switching the import, the return types, the constructors and the three setter calls is more direct. The behaviour is a one-to-one mapping: `f` becomes `setMessage`, `k` becomes `setChannel`, `l` becomes `setType`.

Several edge cases must keep their current behaviour. The empty-input paths must still return a non-null empty object, never null, because the javadoc promises callers always get an object. buildReleaseMessage has no empty check, and Gson omitting null fields still decides what its JSON contains. The channel stays `(short) 1061` and the type stays `VOICE_CALL_TYPE`. The serialisation in buildMessage and the event names are not touched, so the wire format should not move.

Because the builders are public and their return type changes, every caller has to change too. Anything that stores or passes a `b_2` must now expect `DataRecord`, and that probably ends at `DataClient.sendMessage`. I still need to look at whether sendMessage is declared against `DataRecord` or against `b_2`, and update it if needed. DataClientTest builds its messages "the way VoiceCallHelper builds a call message", so it needs the same setter rewrite to stay in step. After that rewrite it imports `DataRecord` twice. A duplicate identical import is harmless, but I'll tidy it.

The test should pin down the contract, not the names. A record built with `setMessage` on a JSON call payload, `setChannel((short) 1061)` and `setType(401)` must still send with a positive id and a send code of 0, and must arrive at the server as a data record. While logged off, a record holding only a one-byte payload must make sendMessage return -1 and report code 10007. It would also help to assert that buildCallAckMessage and buildInterruptMessage return a non-null record when given an empty session ID, and that buildCallMessage does the same for a null agent.